In app search, typing a query and then changing it searches only the results of the previous query rather than the full app list. Widening or retyping a query can therefore miss apps that should match. Every query should filter the complete list of apps.

Right now SearchAdapter passes the caller's vaapps list straight to the ArrayAdapter superclass and also keeps it as mVaApps, the list the filter searches. In publishResults it replaces mVaApps with the filtered results. Each later pass then runs against that narrowed list, so results can only shrink. Since results.values is cast to a list, a null there is also possible, probably when nothing is set.

I want mVaApps to stay whole and only the displayed data to change. So the superclass gets its own copy of vaapps. Without the copy, clear() would empty the caller's list and mVaApps along with it. publishResults then calls clear() and adds the matches through addAll, skipping the add when results.values is null, followed by notifyDataSetChanged. A test should run two queries in a row, where the second matches items the first excluded, and check that the adapter shows the second query's matches drawn from the whole list.